In the card usage record list, a failed "load more" request (a server error or a non-zero response code) still advances the page counter. The next load-more attempt then skips a page of records. Failed appends should leave the pagination position unchanged so retrying fetches the same page.

The recordGet callback handles both refresh and onResume (type 0) and load more (type 1). Load more appears to increment recordGet.page before the request goes out. That increment happens outside the lines I'm changing, so I still need to confirm where it lives. onSuccess only acts when cardRecordBean.getCode() == 0. When the code is non-zero, or the request fails and onSuccess never runs, nothing rolls the page back. The user then loses a page on the next swipe.

onEnd runs for every outcome and already finishes both indicators. I'll track success in a private field inside the anonymous callback, pageLoaded, set from the response code in onSuccess. In onEnd, if type is 1 and the page didn't load, I decrement recordGet.page. I then reset the flag so the next request starts clean. Doing this in onEnd, not in an onFail override, also covers the non-zero-code success path. Refresh isn't touched, since it presumably resets page itself. A test should check that a failed load more followed by a retry requests the same page number, and that a successful load more still advances it.